In the task list, tapping a running task currently does nothing. Users should be able to tap a row and get a small menu of actions for that app. The actions are kill it now, ignore it so it leaves the list, and turn auto-kill on. If auto-kill is already on for that app, the menu should offer to turn it off instead. After any action the list should refresh right away. Each action should also be reported to analytics under its own name. Today the "ignore" event is logged with a value that collides with another action, so it can't be told apart in reports.

Right now the TaskManager list activity handles lifecycle, analytics start and stop, and refreshing. There is no per-row click handling, so a tap on a task does nothing. The DAOs the activity already holds (ignoreDAO and autoKillDAO) give me everything I need for the actions. So does the adapter, whose items are package names. Overriding onListItemClick is the natural hook in a ListActivity.

For the menu, I'll anchor a popup on the clicked row through the project's PopupMenuFixer wrapper rather than using PopupMenu directly. Presumably that wrapper exists to smooth over platform differences, and I should stay consistent with it. A context menu registered on the list would also work, but it's a long-press interaction and doesn't match "tap to act". I inflate a task_menu resource and check whether the package is in autoKillDAO.getPackageList(). Exactly one of auto_kill or disable_auto_kill is visible. The resource itself still needs to exist with the kill, ignore, auto_kill and disable_auto_kill ids.

In the listener, the four items map as follows:
- Kill calls killBackgroundProcesses.
- Ignore saves the package to ignoreDAO.
- Auto-kill saves it to autoKillDAO.
- Disable deletes it from autoKillDAO.

Each one sends a CATEGORY_CONTEXT event with its action constant and the package as label, then calls refresh(). Unknown ids return false. The package name is captured as a final local before the menu opens, so the action targets the row that was tapped even after a refresh. While wiring the ignore event, I have to fix ACTION_CXT_IGNORE in AnalyticsAPI. It is currently "Switch", which the comment there says duplicates another constant's value. It becomes "Ignore".

The test should click the first row through Robolectric, grab the latest popup, assert it's showing, and invoke its listener. It should cover these points:
- Kill targets the right background package.
- Auto-kill toggles visibility and the stored list both ways.
- Disabling auto-kill leaves the rows unchanged.
- Ignore removes the row from the list.